Three related defects in the load-information class need fixing. First, cloning it leaves the copy sharing the purge settings with the original, so editing one changes the other. Second, when fetching the server time fails, the delta to the server becomes the full local epoch, and in the other case its sign is reversed. Third, loading credentials crashes when no default location exists. Each should behave sensibly and independently.

Right now `clone()` calls `super.clone()` and gives only `m_aggregates` and `m_newAggregates` their own clones. The comment says this outright: the purge items are shared. So `m_perfDataPurge` and `m_newPerfDataPurge` on the clone point at the same `VtdAggregateItem` objects as the original, and editing purge values in a copy edits the source too. I'll give the clone fresh items built with `new VtdAggregateItem(2, 4, 6)` and fill them from the originals with `copy(...)`. I'm not using a clone on the items because `copy` is the way I have to fill one item from another. Strings are immutable, so leaving them shared is fine. I'll update the comment to match.

In `getServerDeltaSeconds`, a `VtdException` shows message 5022 and then falls through. `serverTime` stays 0, and the method returns local epoch seconds minus zero, which is a huge bogus delta. On failure it should return 0 after the message box. The normal result is also computed as local minus server, and I want server minus local. Callers that add the delta probably need checking to confirm that this sign is what they expect. Separately, `getDefaultLocation()` can return null, and we then dereference `tmpCred.username`. I'll return early when it is null. Tests should check that a mutated clone's purge items leave the original unchanged, that a GetServerTime failure gives 0, that the delta's sign is server minus local, and that a null default location causes no exception.